Robolectric UI tests sometimes lose their first click, depending on which test ran before them. ButterKnife's click debounce is global, so a test from any class that ends just after a click can leave clicks blocked for the next one. Each test should start with clicks accepted, so results don't depend on test order.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. A click clears it, and only a task posted to the main looper sets it back. The existing tearDown in this class is commented as letting the debounce end so the next test's first click isn't lost. That only covers tests that go through this class's teardown. Other test classes, which may end right after a click, can still leave the flag cleared. Idling the looper at the start of a test probably doesn't help either, because a new test likely gets a fresh looper and never runs the stale re-enable task. So I'll reset the package-private static field directly by reflection in setUp, in a package-visible static freshClicks() that the other classes can call.

ShaiXuanActivityTest needs a new @Before for this, and ChanYeLianActivityTest and YingYongWebViewActivityTest call it in their existing setUp. YingYongWebViewActivityTest also switches its manual idle-then-performClick to the shared click helper. The reflection depends on the field being named "enabled", so a ButterKnife upgrade that renames it would fail loudly at getDeclaredField rather than silently. A useful check is running these classes in different orders and confirming the first click in each test still registers.